The product tests carry a small sign-in helper whose name and doc comment promise something it does not do. Its comment says the news page's answer is let in before another page replaces it, yet all it does is call the shared sign-in-and-sync step and keep the main screen. Anyone reading a test is misled about which requests have been answered by then. The tests should sign in directly through the shared step and say only what actually happens, so their setup reads honestly.

Right now `signInAndReadNews` is a one-line wrapper. It casts the result of `signInAndSync()` to `NavigationActivity` and stores it in `main`. Its comment says it waits for the news page's answer before another page replaces it, but nothing in the body does that. No looper is idled and no response is let through. So the name and comment describe behaviour that probably lived elsewhere once, or never existed. Four callers use it: `openCatalogue`, the two local-product-list tests and the no-network catalogue test. Each one ignores the return value and reads `main` afterwards.

I could keep the helper and rename it, or fix its comment. But it adds nothing beyond the assignment, and a reader who meets it still has to look it up. Inlining `main = (NavigationActivity) signInAndSync();` at each caller makes the setup obvious where it happens. It also stops anyone from relying on a "news was read" promise that does not hold. The cast stays, because the drawer calls and `AppHost.next(main)` need a `NavigationActivity`.

Behaviour should not change. The same call is made, and `main` is assigned in the same order before `drawer(main)` or the connectivity shadowing. So the existing assertions stay as they are and no new test is needed. I still need to check that no other test in the file calls the helper, or it will stop compiling once the helper goes. Whatever `signInAndSync` does about the news page is its own business and should be documented there, if it needs documenting at all.